Captcha tokens returned on the redirect URL get corrupted. The query value is decoded a second time, so a "+" in the token turns into a space, and a literal "%" can make parsing throw. The token should be passed on exactly as the redirect delivered it.

Today parseQueryParams in CaptchaActivity takes each value from Uri.getQueryParameter, which has already percent-decoded it. It then runs URLDecoder.decode over that value again. For captcha_token=a%2Bb%25, the first pass yields "a+b%". The second pass turns the "+" into a space and hits a lone "%", which throws IllegalArgumentException. CaptchaFragment builds its query map the same way, so both need the same fix.

I am dropping the second decode in both places rather than catching the exception or pre-escaping the value. getQueryParameter already does the single decoding the value needs. getQueryParameter can return null, so I use orEmpty() to keep the map as String values. The now-unused URLDecoder import goes from both files, and the Charsets import goes from CaptchaActivity. The KDoc should say the value is not decoded again. I want a Robolectric test for each screen that feeds a redirect with a%2Bb%25 through the WebView client and expects exactly one ReCaptcha.Completed("a+b%") event.